The movable round button in the DIY theme editor has no art, so on screen it shows as a blank circle that tells the user nothing. Its word, which is already set as its content description, should appear as visible text on the button and move with it when the user drags it. Users then know what the button does. Tests that look for visible words can also find it.

AMMovableFloatingActionButton extends FloatingActionButton and only handles dragging in onTouch. A touch that moves less than CLICK_DRAG_TOLERANCE still counts as a click. It draws nothing beyond the FAB's own shape. The word that describes the button lives only in its content description, so sighted users see an empty disc. Adding an image resource would need art the project doesn't have. Swapping the button for an extended FAB or a TextView would lose the drag and click behaviour this class builds on. The simplest fix is to override onDraw: call super first so the round background is painted, then draw the content description's text centred on top. Because the text is drawn in the view's own coordinates, it follows the button as it is dragged.

The edge case is a button with no content description, where drawing should just be skipped. For the baseline, I centre the text vertically by offsetting with ascent and descent. I draw in white at a 14sp-scaled size, and I reuse one anti-aliased Paint field instead of allocating a new Paint on every draw. In AMDiyActivity, fabMain should probably hide when the panel unfolds, so its twin fabSecondary isn't shown alongside it. A test should click fabMain and check that it becomes GONE. It should also check that the editor's words, "Camera", "Gallery" and "Pick", are seen.